In GlideImageLoader, the request options for thumbnail loading and dark-image loading are built inside a redundant cast to RequestOptions. The builder chain already yields RequestOptions, so the cast only adds noise and compiler warnings. Please remove it without changing how images load.

In loadThumbnailUrl and loadDark, the options are built from a fresh RequestOptions. The chain goes through diskCacheStrategy(ALL), skipMemoryCache(true), placeholder(ic_time) and whatever follows. The whole expression is then wrapped in an explicit (RequestOptions) cast. In the Glide versions that type their builders generically, these chained calls probably already return RequestOptions. That makes the cast redundant, and tools flag it. The fix is to drop the cast and assign the chain directly. I won't split it into intermediate variables or change the options themselves.

Behaviour should not change. The same cache strategy, the same memory-cache skip and the same placeholder still apply to the same RequestManager obtained via requestManager.get(). If some later call in either chain returned a base type, dropping the cast would fail to compile, so a build is the real check. Other methods in the file, or elsewhere, may carry the same cast and still need a look. A simple test would confirm that both methods still apply these options when the request manager is present.